The emoji selection dialog misbehaves when it is dismissed quickly or when the long-press preview popup closes. A delayed layout adjustment can run against a dialog that is no longer showing. A dismissed preview popup can also stay referenced and be reused. Both should be cleaned up reliably.

Two spots are loose. In the long-press touch handling, when the finger moves onto position 0 and that holder is a DiyEmojiAdapterVH, the code dismisses mPopupWindow and returns, but the field still points at the closed popup. Nearby code compares the current item against the popup to decide whether to keep or replace it, so a stale reference can probably be mistaken for a live one. Setting mPopupWindow to null right after the dismiss makes later logic see that nothing is open.

The second spot is the HandlerPool.postDelayed(100) block, which measures content.height and subtracts dp216. It only checks activity.isFinishing, so if the dialog closes inside those 100 ms it still measures and resizes a dismissed view. I'll also require `dialog?.isShowing != false`. That skips the work only when the dialog is known to be closed, and keeps the old behaviour when `dialog` is null. I'm not cancelling the runnable on dismiss, because the guard is smaller and enough here.

A test should dismiss the dialog within the delay and confirm no resize runs. It should also confirm that after sliding onto position 0 the popup field is null.